On the banner 7 screen, product slots sometimes show the wrong product. If one slot's product or image fails to load, that slot can end up showing the previous slot's product name, price or picture. Picking products for several slots in quick succession can also put a product's details or image into another slot. Changing the text background colour also seems to recolour the same rounded shape on other screens. Each slot should show only its own product or stay empty, and a colour change here should affect only this banner's text boxes.

The fragment fills its five hardware-banner slots in two places. When it loads a saved banner, it checks each of `id1produto` through `id5produto` against "-1", gets the product through `obterProdutoPorIdServidor`, and then works with the fragment-level fields `produto` and `imagemBitmap`. When the user picks a product, `obterProduto1` through `obterProduto5` each start a bare `Thread`. That thread writes the looked-up product into the same `produto` field and the slot's image view into the shared `imagemProdutoImageView` field. Then it fetches the rendered image and updates the views.

In the loading path, nothing clears `produto` or `imagemBitmap` between slots. If the lookup for slot three throws or comes back empty, the fields probably still hold slot two's values, and the code after it uses them. That would explain a slot showing its neighbour's product. The fix there is to set both fields to null at the start of each slot block. Then a failed or empty fetch leaves nothing behind, and the existing null handling decides what the slot shows. I'm keeping the fields instead of turning them into locals in that path. The blocks are long and I'd rather not restructure them. Also, other code in the fragment may still read those fields, and I'd need to check that before removing them.

The picking path has a different cause. The five `obterProdutoN` methods run on separate threads, and all of them write the same two fields. If two selections overlap, one thread can read `produto` or `imagemProdutoImageView` just after the other thread has replaced it. The image for slot one could then land in slot two's view, or slot one's id could come from the other product. None of these threads needs the value after it ends, so the right fix is to make `produto` and `imagemProdutoImageView` local `val`s inside each thread body. With a local, the view lookup needs an explicit `ImageView` type argument, because the field's declared type no longer supplies it. The existing `produto!!` uses still compile against a nullable local. I could have added locking or moved the work onto the fragment's executor, but a local variable removes the shared state altogether.

I also need to make sure no code outside the threads depends on those fields being set by a pick, for example a save routine that reads `produto`. The slot ids go into `banner` through `comIdNproduto`, so the saved state probably doesn't depend on the field. I still want to confirm that.

The colour problem comes from how Android handles drawables. `resources.getDrawable` returns a drawable that shares its constant state with every other instance loaded from `rounded_rectangle_a`. Calling `setColor` on it changes that shared state, so other screens using the shape change colour too. Calling `mutate()` first gives this drawable its own state. The method still hands the same mutated instance to all five text layouts. That matches the doc comment that one `setColor` recolours all five together, and now the change stays inside this fragment.

For tests, I want a saved banner where one middle slot's product lookup fails. That slot should come out empty, not a copy of the slot before it. A second test picks products for two slots at nearly the same time. Each slot should end up with its own name, price, unit and image, and the banner should hold the right server id in each position. A third test changes the text background colour here and checks that another view using `rounded_rectangle_a` keeps its original colour.